The hand-written parcel reading in StaffDetailEntity (and in StaffEntity) still builds its nullable Cat through Cat.CREATOR. That reference probably no longer resolves now that Cat's Parcelable support comes from kotlinx.parcelize. Both entities need to compile again and keep passing a Cat, or no Cat, across screens exactly as before.

Today the Parcel constructor of StaffDetailEntity reads an int flag. When the flag is non-zero it calls Cat.CREATOR.createFromParcel; otherwise it yields null. The problem is probably that Cat now uses @Parcelize. The CREATOR that plugin generates is not meant to be referenced from Kotlin source, so Cat.CREATOR stops compiling. The fix I want is kotlinx.parcelize's parcelableCreator<Cat>(). It returns that same generated creator, so the flag-then-fields format stays untouched and the surrounding reads keep their order. I could hand-write a companion CREATOR on Cat again, but that would undo the move to parcelize. Switching to readParcelable would change the wire format: it reads a class name, which the matching writeToParcel does not write.

StaffEntity has the identical call, written with an inverted flag check (== 0 means null), and it needs the same replacement. I still need to confirm that each writeToParcel still writes the flag and then Cat's own fields. A test should round-trip StaffDetailEntity, including its nested StaffEntity, with a Cat present and with it null. The Cat and the string fields that follow it should come back equal.